Tapping "update now" in the version-check dialog silently does nothing when opening the store link fails, because that failure is caught and discarded. Launch failures should surface instead of vanishing, matching how the app's other menu actions are meant to behave, so problems get noticed and tests can observe them.

In VersionChecker, the positive button's onClick wraps activity.startActivity for an ACTION_VIEW intent on marketUrl in a try block. An ActivityNotFoundException is caught with an empty handler, so a failed launch leaves no trace. AppUtil.startIntent in the countries package has the same pattern, only printing the stack trace. I am dropping the catch in both places and calling startActivity directly. The ActivityNotFoundException imports then become unused and go, and the startIntent javadoc loses its "Does nothing when no app on the device handles it" sentence. Other launch sites probably deserve a check for the same pattern.

One edge case: when no handler exists, the exception now propagates out of onClick, so dialog.dismiss() is not reached. That is part of letting the failure show. A Robolectric test should click the dialog's positive button and assert that the next started intent is ACTION_VIEW with the market URL as its data string. This is similar to how SettingsTest checks the drawer's market, share and mail intents through nextIntent().